The binding classes for four item layouts have names that do not match the layouts they bind: inventory_done_product_item, transfer_confirm_item, transfer_detail_item and warehouse_product_detail_sku_item. Two of the mapper's cases even carry comments warning that the class a layout produces is not the one its name suggests. This confuses anyone reading the mapper or writing a cast, and it invites mistakes. Each of these layouts should produce a binding class named after it, the same way the other layouts do. The layout tags, the error messages and the behaviour at runtime must stay as they are.

Today DataBinderMapperImpl switches on the layout id, checks the view's tag string and constructs a concrete binding. For most layouts the class name follows the layout name. Four do not. LAYOUT_INVENTORYDONEPRODUCTITEM constructs InventoryDoneProductItemBinding and LAYOUT_TRANSFERCONFIRMITEM constructs TransferConfirmItemBinding, with no suffix that would set them apart from a base type. LAYOUT_TRANSFERDETAILITEM constructs BillProductItemBinding2, and LAYOUT_WAREHOUSEPRODUCTDETAILSKUITEM constructs SkuItemBinding5. The comments in those last two cases exist only to explain the mismatch. One points out that BillProductItemBinding2 and the bill_product_item binding are different classes. The other says that casts for the sku layout must use SkuItemBinding5.

The problem is the naming, not the logic. A comment that says "this layout yields that oddly named class" is a workaround, and it will drift as soon as something else moves. I would rather rename the concrete classes after their layouts: InventoryDoneProductItemBindingImpl, TransferConfirmItemBindingImpl, TransferDetailItemBinding and WarehouseProductDetailSkuItemBindingImpl. The mapper's imports and constructor calls then follow, and the two explanatory comments can go because the names now say it. I keep the base classes as they are: InventoryDoneFragmentBinding2, BillProductDetailBinding2, BillProductFragmentBinding2 and SkuItemBinding4. That keeps the type hierarchy, and any code that holds these bindings through the base type, unchanged. Renaming the bases too would spread the change much wider for no gain here.

TransferDetailItemBinding takes no Impl suffix, unlike the other three. I need to confirm that no other class in the project already uses that name, or the build breaks. I also need to check that the other three new names do not clash with existing base bindings.

Inside the renamed classes, everything that names the class itself has to follow. That covers both constructors, the public one and the private one that takes the bindings array. The sku binding also qualifies its nested ClickListenerWrapper in the field declaration, the local variables and the allocation, so all of those change. The array sizes stay the same: 11, 43, 31 and 6. The views read from bindings, the dirty-flag layout and the listener-reuse logic are untouched. This is a pure rename.

The risk is elsewhere. Adapters or fragments may cast to the old concrete names, and the removed comment about casts suggests that at least the sku layout has such casts. I have to search the project for InventoryDoneProductItemBinding, TransferConfirmItemBinding, BillProductItemBinding2 and SkuItemBinding5 and update every reference. A leftover reference to the old name fails to compile, which is good because it shows up. A cast to some unrelated class only fails when it runs. Any ProGuard or keep rules that list these classes by name need checking too.

The tag strings such as "layout/transfer_detail_item_0" stay as they are, and so do the IllegalArgumentException messages. A test should inflate each of the four layouts through the mapper and assert the type of the binding it returns. It should check that the binding is the renamed class and still an instance of its base. It should also check that a wrong tag still throws with the same message.